The currency picker bottom sheet reaches its host activity through an opaque helper, K(), in three places: when it looks up the shared BuyCoinWithBankCardViewModel, when it builds the list's layout manager, and when it reads the divider colour. Nobody can tell what K() returns without digging. The fragment should say plainly that it uses its activity, so the code is readable and matches the other fragments in the app.

Today onViewCreated calls K() three times. It passes the result to ViewModelProvider to get the BuyCoinWithBankCardViewModel. It passes it to the LinearLayoutManager for currencyRecyclerView. It calls getResources() on it to read divider_line_color_in_dialog for the ThemeLineItemDecoration. What K() does is unclear from its name. In all three uses it has to be the hosting activity: the view model is meant to be the same instance the buy-with-bank-card screen holds, so the dialog's selection can reach it. A fragment-scoped store would break that link. So I replace each call with getActivity() and keep the activity as the scope.

I could use requireActivity() instead. The newer Kotlin fragments do that with requireContext(). I keep getActivity() so this class stays in line with the sibling Java fragments, PaymentMethodListBottomDialogFragment and MarginOrderListRecordFragment, which get the same rename. Behaviour does not change. The early return, the adapter setup and the c_2 click listener all stay as they are.

A test should check one thing: a currency picked in the sheet shows up in the activity's BuyCoinWithBankCardViewModel, so the dialog and the screen really share one instance.